If the user leaves the downline list (for example by pressing Home) while a page or search request is in flight, the load-more bar is still showing when they come back, even though the reply has arrived. It should be hidden whenever a reply or error comes in, whether or not the screen was visible at that moment. The same happens on the other paged lists.

Both the error and response paths in DownlineListCallback hide loadMoreLayout only when isShown() is true. isShown() checks the whole ancestor chain and the window, not just the view. When the activity is stopped and the framework hides the decor view, isShown() returns false even though the bar itself is still VISIBLE. So the reply clears loading and updates the list but skips hiding the footer, and the bar is stale on resume. I will compare the view's own getVisibility() with View.VISIBLE. I am keeping the guard rather than hiding unconditionally, because the slide-out animation must not replay on a footer that is already gone. Starting the animation while the window is hidden should be harmless.

MutasiSaldoLoadListener, ListBarangLoadCallback, SmsHistoryLoadListener and BonusListCallback use the same guard and need the same fix. The test in MemberListsTest will run a search, then make the decor view INVISIBLE and pause and stop the activity. It lets the reply land, then restarts and resumes the activity. It asserts the adapter is empty and that loadMoreLayout is GONE.